Navigation lambdas such as RouteNavigator hold their navigation controller under the opaque type `r1.C_2`. Readers cannot tell what it is, and the type does not line up with the controller the navigation code really passes around. They should use the real navigation controller type, so the code reads clearly and type-checks consistently.

RouteNavigator stores `$navController` as `r1.C_2` and takes that type in its constructor. Inside the routing branch it copies the field into a local of the same type, then picks a destination such as "login" from the session and role checks. The unclear name hides the fact that this is the navigation host controller. Callers like the login route in BorrowerListLambda then have to cast to `r1.C_2` just to build the lambda. I'd rather retype the field, the constructor parameter and the local as NavHostController and import it, than keep the alias or add a wrapper. The routing logic stays untouched.

The type must match across every holder that passes the controller along. That includes NavigateLambda, NavHostContent, ScaffoldContent, LoanTypeRoute, LoanListRoute, ScreenContentLambda, BorrowerRouteContent2, and the cast in BorrowerListLambda. Other users of `r1.C_2` still need a look. A check should confirm that the project compiles and that the login route still resolves to its destination.